In the code that adds the JDBC driver jar to the project classpath, the boolean named findJar is true when the jar is *not* on the classpath. That is the opposite of what its name says, so a comment has to explain it. The readability cleanup should give it an honest name, with no change in behaviour.

The method reads the jdbc_jar property and takes the file name of that path. It walks the existing classpath entries, and if any entry's file name matches, it clears a flag and stops. When the flag is still set afterward, it adds a library entry that points at the jar where it sits on disk. The flag is called findJar, but true means "not found, so add it". A comment admits this reads the opposite way from a findJar used earlier in the method. I'd rather rename the flag to addJar, which says what a true value causes, and drop the apologetic comment. I considered inverting the logic to keep a "found" meaning. Renaming touches less and keeps the control flow identical.

Behaviour stays the same: the same name comparison, the same break, the same library entry. The null jdbc_jar case still throws, as the existing comment notes. The nearby renames in the wizard (templateReposity) and the class loader (ccls) are the same kind of cleanup. A test would check that a jar already on the classpath is not added twice, and that a missing one is added once.